The toast helper in the sink business widgets is named `ToastUtil2`, and the name says nothing about its purpose or scope. I want it called `SinkToastUtil` everywhere it is used, including enterprise device limit, audio, USB auth, player and tip screens. Every toast should look and behave exactly as before.

The toast helper in the widget package is used across the business layer. In this controller it is called from the market-redirect path: when `AppMarketUtils.goToMarket` returns false, it shows a short toast with the "KEY_cannot_go_market" string. That toast is the user's only feedback. The trailing "2" in the name is unclear and explains nothing. Renaming the class to `SinkToastUtil` ties it to the sink SDK.

I am doing a plain rename rather than adding a wrapper or keeping both names around, because two names for the same utility would invite drift. That means every import and call site has to move together. This includes places that read the static `mode` field, such as `VideoFixer` and `PlayerHandler`, and files beyond the ones I am editing here, which I still need to search for. The arguments passed to `showMessage` stay the same, so behaviour is unchanged. A build with no remaining references to the old name, plus a check that the market-failure toast still appears, covers it.